When the game builds its store product query, each offer is registered through a method with a one-letter name that says nothing about what it does. That makes the purchase setup hard to read and easy to misuse. It should read plainly as adding an offer, with unchanged behaviour.

Right now this method creates an x1.g_2 query and calls its single-letter method a three times, once for each entitlement SKU ("com.ads.runner.disable", "com.ads.runner.disable.simple" and "com.runner.specialpack"). It then calls a again for every entry in goldPackSkus as a consumable, prefixed with "com.gold.runner.". Only when billing is non-null is the query handed to billing.b with a BillingListener. The name a hides the fact that each call adds one offer (an x1.d_2 with a type and an id) to the query. I want to rename that method on the query class to addOffer and update the callers here to match.

I prefer a clean rename to keeping a and adding a descriptive alias beside it. Single-letter names on these classes may already be overloaded, so a second entry point would leave two ways to do the same thing. The rename has to happen on the query class itself, and every other caller of the old method needs a look and probably an update. Nothing else here should change: the same offers, types, prefix, loop and null check on billing. A test should confirm the built query holds the three entitlements and one consumable per gold pack SKU, in the same order as before.